Our view holders have two text setters that do the same job: the plain `setText` and a second variant, `setText2`. The cart, order-confirmation, order-list and product adapters all call `setText2`, so the code reads inconsistently and it is unclear which setter new code should use. We want every adapter to use the single standard `setText` entry point. Everything on screen must look exactly as it does now: names, addresses, prices, counts, coupon labels and store titles. Nothing may change when a value is empty or null.

Every bind method in `CartAdapter2` sets text through `setText2` on its `CommonViewHolder`. That covers the address, payment, dealer and store product rows, the coin row, the discount rows and the show-all toggle. It also covers the delivery, amount, coupon-count and coupon-item rows. The same name appears in `VerifyProductAdapter`, `CartAdapter` and `OrderListAdapter`. The trailing "2" says nothing about how it differs from `setText`, and why two names exist is unclear. The aim is one setter name across the adapters, so the holders probably no longer need to carry `setText2`.

The fix is a mechanical rename at each call site to `setText`. I am not adding a wrapper or keeping an alias. Keeping `setText2` as a delegating alias would leave both names in circulation, and the next adapter would copy whichever it saw first. I also do not want to rewrite these rows to call `TextView.setText` directly after `getView`. That would undo the holder abstraction the rest of each bind method uses, such as `setVisible`, `setOnClickListener` and `setImageRes`.

Before switching, I need to check that `setText` on the holder types matches `setText2` in every form these call sites use. Most calls pass a `String` or `CharSequence` built from `context.getString` or from concatenation such as `"x " + skuCount`. Some pass a resource id instead. Examples are `setText(R.id.tvValue, R.string.coupon_no_use)` in the coupon-count row and `setText(R.id.store_name, R.string.wq_store)` in `OrderListAdapter`. So `setText` must have an int-resource overload that resolves the string. It must not end up showing a number or hitting the `CharSequence` path. `OrderListAdapter` also chains `setText(...).setText(...)`, so `setText` has to return the holder the same way `setText2` probably did.

Null handling is the edge case I care most about. Several values come straight from beans and may be null: `getConsignee`, `getPhone`, `getShopName`, `getSkuName`, `getName`, `getExpectDeliveryTime` and `getSpuName`, plus the `discountTotal` field. If `setText2` treated null differently from `setText`, for example by blanking the view instead of leaving or throwing, rows could start showing stale or wrong text on recycled views. I need to compare both implementations and make sure `setText` handles null at least as gracefully. The address string already strips the literal "null" before it reaches the setter, so that row does not depend on this. The price row only sets `tvProPrice` when `getSkuPrice()` is non-null, and that guard stays as it is.

Beyond the four adapters, I should search the whole project for remaining `setText2` callers. Then I decide whether the method itself is removed from `CommonViewHolder` and the list-adapter holder. If it goes, the build will flag any caller I missed. The surrounding logic stays exactly as it is: the skuType 2 indent branch, the "part"/"all" tag toggle, the coupon colour switching and the amount formatting. Only the setter name changes.

A test should bind each holder type with representative beans and assert the resulting `TextView` text. Plain strings, resource-id strings (`coupon_no_use`, `wq_store`), formatted prices such as order plus service amount, and the "x n" counts should all render as before. A second case should bind with null bean fields and check that nothing crashes and that the displayed text is what the old setter produced. A rebind check on a recycled holder would confirm that previous content does not leak through.